The shopping cart page still builds its confirmation prompts from the old confirm dialog class. There are three of them: delete the selected items, delete the invalid items, and move items to favourites. The other screens are moving to a shared confirm dialog, and the cart should match. Each prompt must keep its current "please note" title, its own message and its buttons in the same order. Tapping a button must still run the same action and close the prompt as it does today.

Right now the fragment creates a ConfirmDialog in three places. Two are in the flag-based branch (flag 0 for deleting the chosen items, flag 2 for deleting invalid items), and one is under the favorite_btn click. Each sets the title to qing_zhu_yi, sets a message, adds buttons with callbacks such as ShopCarDismissCallback, DismissCallback and FavoriteConfirmListener, and calls show(). Dialog2 offers the same calls: setTitleText, setMessageText, addButton and show, the last inherited from Dialog. So at the call sites I only need to swap the type, the constructor and the import. Each call still passes getAttachedActivity() as the context.

The real risk is in the callbacks. Dialog2.addButton takes a ButtonListener. Each of those callback classes also takes the dialog in its constructor. So each one probably needs to implement one of Dialog2's listener interfaces and accept a Dialog2 rather than a ConfirmDialog; I still need to check them. A Dialog2 button only calls its listener and never dismisses the dialog itself. That means every callback, the cancel ones included, must call dismiss() itself, or the prompt stays open. If any callback uses Dialog2.Callback, I have to watch for one thing. Its default onClick calls both onStart and onCancel, so a class that overrides both would run both actions on a single tap.

For testing, I want to open each of the three prompts and check three things. The title and message should match the right strings. The buttons should appear in the order they were added. Each button should run only its own action: deleting the selected items, deleting the invalid items, moving items to favourites, or cancelling. After the tap, the dialog should be dismissed.